In RoomGiftController, the comments on onStoreGiftLoaded and onBroadcastGiftLoaded describe the empty-data case as "s.d(data)". That name means nothing to a reader and does not match the code, which checks CollectionUtils.isEmpty(data). The comments should name the check the code really uses, so readers can understand the empty-data behavior without guessing.

Both methods put the data into giftMap only when !CollectionUtils.isEmpty(data) holds. onStoreGiftLoaded uses key 999 and onBroadcastGiftLoaded uses key 10. The comment above each guard says that on empty input the existing map entry is left alone and loadedCallback is not called, but it names the condition "s.d(data)". That form is unclear and does not appear in the code, so the comment points readers at something they cannot find. I will replace it with CollectionUtils.isEmpty(data) in both comments. The rest of the wording stays: the 999 and 10 entries, the note that loadedCallback is skipped, and the remark that position 2 equals BAG_TAB_POSITION. I am not touching the logic itself.

Only comments change, so there is no behavior for a test to check. The same "s.d(payloads)" wording sits in the DynamicAdapter and OnLineUserAdapter onBindViewHolder comments, and "ap.t()" sits in the PhotoViewActivity downloadVideo doc. I am fixing those in the same pass, naming CollectionUtils.isEmpty(payloads) and PathUtils.getExternalDcimPath(). A project-wide search for any other leftover forms like these is probably worth doing too.